Binding classes for notice items set text through a project-local text adapter. In this file it comes from `app.binding`; elsewhere it comes from `adapters`. Text binding should go through the standard AndroidX data binding adapter everywhere, so there is one consistent, supported path for setting TextView text instead of a custom helper.

NoticeItemBinding currently imports TextBindingAdapter from app.binding. It calls TextBindingAdapter.setText for `title` (noticeTitle) when dirtyFlags & 0xD is nonzero, and for `message` (messageText) when dirtyFlags & 0xB is nonzero. Other binding classes import a TextBindingAdapter from `adapters`, and some already mix in androidx.databinding.adapters.TextViewBindingAdapter. So text setting is split across custom and standard adapters. The fix is to switch the import and both calls to TextViewBindingAdapter.setText. The dirty-flag checks, and the loadRoundedImage160 call under the same 0xD condition, stay untouched.

Other binding classes need the same swap. Where a class has both imports, I drop the custom one. I'm not wrapping or re-pointing the custom adapter instead, because the standard one is already in use next to it. It probably skips setText when the text is unchanged. I should still check whether the custom adapter did anything extra, such as null handling or HTML. A test should pin down that title and message show the bound strings and that a null value doesn't crash.